The feedback pager adapter, along with several sibling pager adapters, is built on an unclear in-house base class and fragment types (`ku1`, `FragmentPagerAdapterBase`, `BaseFragment`) rather than the standard AndroidX pager adapter API. The goal is for these adapters to work with the ordinary AndroidX `FragmentManager` and return plain `Fragment`s, so callers and the view pager can use them without extra glue and the code is easier to maintain.

Right now `FeedbackPagerAdapter` takes a nullable `ku1`, forces it with `!!`, and passes it to `FragmentPagerAdapterBase`. It overrides `createFragment(i)` and returns a `BaseFragment`, picking a fragment from the question's `typeID`. The names are unclear and do not match the AndroidX contract. I will switch the base to `FragmentStatePagerAdapter`, take a `FragmentManager?`, and override `getItem(i)` so it returns `Fragment`. The stateful adapter fits here because there is one page per question and the list may be long, so letting off-screen pages be released is reasonable. I keep the nullable parameter and the `!!`, which means a null manager still throws at construction, just as the doc comment says.

The same migration applies to the sibling adapters (`FeedbackPagerAdapter2`, 3 and 4, plus `AssessmentPagerAdapter`, `PdfPagerAdapter` and `BannerPagerAdapter`), so they stay consistent. Callers that build these adapters probably still need a look to make sure they pass a real `FragmentManager`. Each fragment created by `newInstance` must be an AndroidX `Fragment` for the return type to compile. A test should check that `getCount` equals the size of `questions`, and that `getItem` returns the dedicated fragment for each mapped type id, with 12 and 13 falling back to the subjective one.